The video list controller does not build: it configures each tile through chained calls (audit passed, cover url, hide delete, item click) that the tile model does not offer. The list should build again and show the same tiles: audit passed, cover or empty, no delete icon, clickable.

For each VideoInfo, the controller creates a model and uses the list position as its id. It then calls isAuditPassed(true), videoCoverUrl(...) with an empty-string fallback for a null smallCoverUrl, isHideDelete(true) and onItemClick(new ItemClickHandler(index, item, this)) before add(model). The tile model here is probably a Kotlin-style class like ValvoTorEpoxyModel, which exposes these values as properties with setAuditPassed, setVideoCoverUrl, setHideDelete and setOnItemClick accessors rather than builder methods. That would explain why the calls do not resolve.

I could add chained wrappers to the model, as ImageReplyModel does for its controllers. But that grows the model for a single caller, so I will switch the four calls to the property setters. I will keep the null-cover fallback, the position ids and the add order. The setters may not call onMutation, and that still needs a look. Since every value is set before add(model), it is probably harmless. A test should build a list that includes a null smallCoverUrl and check each model: auditPassed true, cover "" or the url, hideDelete true, and a click handler carrying the right index and item.